The fragment tests for the school-life and my-school screens each carry the same seven-line check. It reloads the data, waits for the banner to be replaced, idles the main looper, and asserts that the old pager stopped turning while the new one advanced. Keeping two identical copies invites drift. The check should live in one shared test helper, and both tests should keep verifying the same behaviour.

Today SchoolLifeFragmentTest and MySchoolFragmentTest both inline the same sequence. They grab the first child of the viewPagerContainer as the old ViewPager and call getData on the fragment. They wait with TestSupport.waitFor until the container's first child differs, then idle the main Looper for six seconds. Finally they assert the old pager is still on item 0 and the new one is on item 1. The only differences are how each test reaches the container and how it triggers the reload: a fragment found by tag "1" in one, a held fragment reference in the other.

I'll move the sequence into TestSupport as a static method that takes the container ViewGroup and a Runnable for the reload. The callers then pass a method reference to getData. A Runnable fits better than passing the fragment, because the two fragments are different types and neither test should care about that. TestSupport needs the ViewPager, ViewGroup, Looper, Duration and assertEquals imports. The two test files can then drop their Looper, ViewPager and Duration imports. MySchoolFragmentTest still casts the found view to ViewGroup. The assertions, the six-second idle and the wait condition stay exactly as they are, so both tests still check the same behaviour and should pass unchanged.